The Braze service no longer lines up with the dashboard models it feeds. The promotion and home floating-button content types it depends on have moved and been renamed in the dashboard packages. The gateway interface and its implementation also disagree on nullability: the service keeps the home FAB and pay banner as nullable state that is null when no matching card exists, but the interface promises non-null flows. The service should build against the current models and expose promotions, the home FAB and the pay banner with types that honestly say "may be absent".

The service implementation collects Braze content cards and splits them into several state flows by the `cardCategory` extra. Home FAB cards are filtered on `home_fab`, mapped with `toFloatingButtonContent` from the `floatingbutton` package, sorted with `HomeFabComparator`, and reduced with `firstOrNull`. The comment there already says the state becomes null when no such card exists, so `homeFabState` is a `MutableStateFlow<FloatingButtonContent?>` that starts at null. Promotions are filtered on `home_promotions`, mapped with `toPromotionItem` and sorted with `PromotionComparator` into a list of `PromotionItem`, which is imported through a nested `Promotion.PromotionItem` path. The pay banner state is likewise nullable and starts at null.

The gateway interface does not match this. It returns `StateFlow<List<PromotionItem.Promotion>>` for promotions, which nests the other way round from the import the implementation uses. It also declares `observeCardState` and `observeWalletState` as non-null flows, while the implementation returns nullable ones. The dashboard models have since been reorganized. The promotion type now lives as `ItemPromotion.Promotion`, and the FAB content is `FloatingActionButtonContent` in `app.dashboard.home`, with the card mapper `toFloatingButtonContentFromCard` next to it. The promotion mapper is now `toPromotion`. I need both the interface and the implementation to point at these.

On nullability, I could make the implementation fit the non-null interface by seeding the flows with some placeholder FAB or banner. I'm choosing to make the interface nullable for both `observeCardState` and `observeWalletState`. The implementation already models "no card" as null, the existing comment describes that behaviour, and a placeholder would force every consumer to tell a fake value apart from real content. Null is the honest signal that nothing should be shown.

The edge cases stay as the filtering code already handles them. With no `home_fab` card, the FAB state is null. With several, only the first after `HomeFabComparator` ordering survives. With no `home_promotions` cards, promotions become an empty list, not null. In the implementation I'm only changing the mapping calls and the type names in the state declarations and overrides. The filters, comparators and the `observeHomeBanners`/`observeAdBanners` wiring stay the same.

Other code has to follow. `HomeFabComparator` and `PromotionComparator` probably have their type parameters tied to the old types, so they need to compare `FloatingActionButtonContent` and `ItemPromotion.Promotion`. I still need to check where they are declared. Any collector of `observeCardState` or `observeWalletState` now receives a nullable value and has to handle absence. Those are likely dashboard view models or composables, and I need to look at each one. Fakes or test doubles of `BrazeUserGateway` must also adopt the new signatures, or they will stop compiling.

Tests should pin down the observable behaviour across the rename. Feeding cards without a `home_fab` category should make `observeCardState` emit null. Feeding several `home_fab` cards should yield exactly the one `HomeFabComparator` ranks first. `home_promotions` cards should come out of `observePromotions` mapped through `toPromotion` and in `PromotionComparator` order, and a card set with no promotions should give an empty list. A case with no pay banner card should confirm that `observeWalletState` emits null rather than failing.